Tapping a link in a line field's description crashes the app when the device has no app that can open that link, for example no browser installed. Tapping such a link should not crash; if nothing can open it, the tap should quietly do nothing.

Right now openBrowser builds an ACTION_VIEW intent from the URL and hands it straight to startActivity. The existing comment already says this throws when no app can handle the intent. Nothing catches that ActivityNotFoundException, so it propagates and crashes the fragment's host. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem.

I'm catching only ActivityNotFoundException, not every exception, so other failures still show up. A malformed URL still goes through Uri.parse as before. A test should fire openBrowser with no resolvable activity and check that no exception escapes. It should also check that a normal http link still launches the ACTION_VIEW intent with the same data.